The online users tab loads users page by page, but its paging offset is taken from the size of the shown list rather than from what the server returned. The shown list leaves me out and also takes users pushed in over MQTT, so later pages can be fetched from the wrong place and users can show twice or be skipped. The list should page correctly and hold each user once. The login/logout push test should be reliable.

In the User fragment, the load-more loop passes arrUser straight to account.getUserLoginApp with offset start, then sets start to arrUser.size(). That size is not the number of rows the server has sent. The list drops the current user, and pushed users (like p9_dung logging in) are added to it. So the next offset is probably off in either direction: too small re-fetches rows and duplicates them, too large skips rows. I will fetch each page into a fresh list, advance start by that page's size, and add only users that AccountUtil.existingUser reports as missing. The loop still ends when a page adds nothing to start.

The test loginAndLogoutPushesAddAndRemoveAUser reads grid.getCount() as its baseline while the tab may still be loading more, so a late page can change the count. First I wait until the tab fragment (DiscussTabsMain.arrArg.get(1)) has loadingMore false and mPrevTotalItemCount equal to the grid count, reading both by reflection. Then I use assertCount for the add and the remove. It checks that the count reaches before + 1 and then before, and that no extra rows appear afterwards, which would expose a duplicate. The grid is an AbsListView, so assertCount has to take AbsListView instead of ListView. Its existing ListView callers still compile.